The personal center screen sets its ID-verification and photo-verification icons through a helper whose class and method names (O00000o0_2.O00000o0) say nothing about what they do. Other screens reach the same behaviour through different helpers and packages. This should be one clearly named, shared way to put an icon beside a TextView's text, so the code is readable and easy to maintain.

Today, in PersonalCenterActivity, when getAuth_idcard() or getAuth_photo() is non-empty, the code checks whether the value equals "1". It then calls O00000o0_2.O00000o0 on tv_auth_body or tv_auth_name with the verified or unverified mipmap. I can't tell from the names what that call does. Judging by its use, it probably puts the icon to the left of the text. A shared DrawableHelper in net.tn.selector.utils now does that job: setDrawable loads the resource with ContextCompat, sizes it to its intrinsic bounds, uses null for id 0, and replaces any other compound drawable.

I'll switch the import and the four calls to DrawableHelper.setDrawable and leave the branching as it is. One thing still needs a look. If the old helper placed the icon on a different side, or kept the existing drawables, the layout would change. Other callers move too, for example the one that used net.tn.selector.helper.DrawableHelper, so any remaining uses of the old class need checking before it can go. A test should pin that for "1" and non-"1" values tv_auth_body and tv_auth_name get the right left drawable, and that an empty value leaves them untouched.